The transport-type checks on search filter options are exposed as properties now, no longer as functions. The caption logic in the transport type decorator still calls them as functions, so it no longer compiles. It needs updating so the transport selector keeps showing the right flight, bus or self-drive caption.

The caption in TransportTypeSearchFilterDecorator picks a string resource by calling isTransportTypeFlight(), isTransportTypeBus() and isTransportTypeSelfDrive() on the search filter option, in that order. The first match wins, so an option that matches several types shows the first one. The option now exposes these checks as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties. I keep the order and the string resources exactly as they are, so the output does not change. I could add function wrappers back on the option type, but that would keep two ways to ask the same question. Using the properties directly is cleaner.

Other callers of these checks probably need the same update. I still need to search the project for that. A test should pin the caption for each single type, and also the precedence when an option matches more than one: flight beats bus, and bus beats self-drive.